The chat stream collector no longer lines up with the rest of the chat code. It still uses an older session store, an older error-text helper, an older suspend continuation type, and ChatMessage field names that the message model no longer has. Neighbouring chat code already uses the current versions. The collector needs to build against them again and keep its behaviour. That means it still stops when the session changes, still updates the streaming message in place, and still shows streamed errors the same way.

Right now `emit` takes a `SuspendContext` and checks `ChatSessionStore.isCurrent(this.$session)`. If the session is stale, it throws a `CancellationException` saying "Chat session changed". While text streams in, it rebuilds the `ChatMessage` at the found index. It copies every field except the text, using the names `time`, `callMeta`, `status` and `chapter`. A streamed error becomes `HttpException(502, null, errorMessage)`, and `ErrorText.messageOf` turns that into the error text.

The surrounding chat code has moved on. `ThreadsRefresher` reaches the session store through `chat.ChatRepository2`. The gift sender, media sender and block-user code format errors with `VideoPlayerKt.errorText`. Coroutine bodies there are typed against `kotlin.coroutines.Continuation`. The collector should follow the same path. Because it is Java, I can't alias the import the way the Kotlin refresher does. I reach the Kotlin object through `ChatRepository2.INSTANCE` and call the top-level function through `VideoPlayerKt`. On the message model, the fields are now `created`, `media`, `call`, `gift`, `callLog`, `speech` and `chapterCard`.

The risky part is the positional `ChatMessage` constructor call. Every argument must go to the same slot as before, with only the accessor names changed. If two fields share a type, a misordered argument could still compile and quietly corrupt messages. I'll check the constructor's parameter order before relying on it. The 502 wrapping and the cancellation message stay as they are.

A test should pin down three things. After a text event, the message at that index keeps its id, role, created time, media, call, gift, callLog, speech and chapterCard, and only the text changes. A session that is no longer current cancels collection. A streamed error produces the same text `errorText` gives for an HTTP 502.